On the bet slip, typing a stake on the multiple or system tab updates that tab's footer, but the bottom bar is left stale. The Place Bet button may stay disabled or show old state, so the player can't place a multiple bet they just staked. Entering a stake should refresh the bottom bar on every tab, as it already does for singles.

When a stake is entered, the handler normalizes the text through AmountFormatter and wraps it in a StakeInfo. It then branches on betType. For singles (1) it sets and applies the default stake, updates every selection, refreshes the footer, and calls updateBottomBar. For the multiple tab (2) it only sets MultipleStake and runs runSetupMultiFooter. For system (3) it only sets SystemBets and calls updateSystemFooterInfo. So updateBottomBar never runs on tabs 2 and 3. The bottom bar probably decides whether Place Bet is enabled, which would explain the stuck button.

I could add the call to each of the other two branches. Moving it after the if/else chain is cleaner, because then one call covers all three tabs and a future tab can't miss it. It runs after each tab's store is updated, so the bar reads the new stake. It still runs before applyTotalAmount, as it did for singles. The comment gets rewritten to say that each tab's bottom bar follows. The test should select the multiple tab, type a stake, assert that Place Bet is enabled, place the bet, and check that the success dialog appears and the balance drops by exactly the stake.